The verifier rejects a CAP file whose debug component gives one local-variable slot to two variables in back-to-back scopes, where one scope ends exactly where the next begins. Such adjacent scopes do not overlap and are valid, so they should be accepted. Truly overlapping scopes must still be rejected.

In DebugComponent, two VariableInfo entries with the same variable index count as overlapping when one starts at or before the other's start and its scope end is greater than or equal to that start. The scope end is start plus length, so it is one past the last covered offset. Comparing with >= therefore treats touching scopes as overlapping, and the comment even says so. The fix is to compare with a strict >. I'll keep the symmetric two-way structure and correct the comment so it matches.

To test this, the test CapBuilder has to emit custom debug variable entries. Right now it writes one whole-code entry per local. I'll give Code a vars list of {slot, start, length} and fall back to the old per-local entries when that list is empty. In CapFileTest, using the 29-byte hello process method, slot 2 split as 0–12 and 12–29 must be accepted. Lengths 13 and 17, starting at 0 and 12, must be rejected with error DebugComponent.61.